In GCCLinker, the loop that rewrites ORIGIN and LENGTH values in the MEMORY block uses cryptic local names. `ch` holds the region name taken from a symbol such as RAM_ORIGIN, and `arraylist` holds the space-split tokens of the line, even though it is an array and not a list. The constructor parameter `toolchain_` also carries a stray trailing underscore. These names make the matching logic harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is.

The loop runs over each key of `memoryUpdateInfo`. It cuts the symbol at its last underscore to get a region name, then splits the current line on spaces. When the line matches ".*ORIGIN = .*", the tokens contain the region name, and the symbol contains "ORIGIN", it replaces the origin value. When the same line and token conditions hold but the symbol contains "LENGTH", it takes the hex value without its two-character prefix and goes on to rewrite the length. The logic is sound, but `ch` and `arraylist` hide what is being compared. `arraylist` is especially misleading because it is a String array that is only wrapped with Arrays.asList at the point of use.

I'll rename them to `regionName` and `tokens`. Those names match the vocabulary the surrounding comments already use ("region name", "space-separated token"), so the comments and code read together. I'll also drop the trailing underscore from the constructor's `toolchain_` parameter. It is only forwarded to super, so renaming it is purely local. I'm deliberately not restructuring the duplicated condition or hoisting the split out of the inner loop. That would be a behavioural refactor and deserves its own change.

All three renames are local or parameter names, so no callers or other files need to change. No new test is needed. The existing behaviour of linker script updates, such as a RAM region line getting its ORIGIN and LENGTH rewritten, should produce identical output before and after.